The star toggle currently handles taps through a custom `onTap` modifier. This is inconsistent with how taps are handled in the rest of the app. It should respond to taps the same way other clickable elements do, without a ripple or other visual indication. The existing behaviour must stay: a pulse when enabled, and nothing at all when disabled.

Right now `starCrossfade` wraps its content in a Box whose modifier uses `onTap` from `app.ui`. Inside the lambda an `enabled` check gates everything: when enabled, the star pulses through `sizeScale`, growing and shrinking over two halves of `animationDuration`, and then presumably reaches onClick. When disabled, nothing happens. I want this tap handling to go through the project's shared `clickableNoIndication` extension in `app.extensions`. That way the star picks up whatever common click semantics that helper provides, and the suppressed ripple stays the same. I only swap the modifier and its import. The lambda body stays as it is, so the enabled guard and the animation are untouched.

I still need to confirm that `clickableNoIndication` takes a trailing lambda with the same shape as `onTap`. I also want to check whether other callers of `onTap` remain or whether it can be removed. A test should pin down two things: a tap while enabled triggers onClick, and a tap while disabled does not.